When I unlike a tweet from the comments screen, the like count always drops by one, even if my profile was not actually in the likes list. Repeated or stale unlikes can make the count go wrong or even negative. The count should only fall when my like is really removed.

In the unlike path of CommentsPresenter, the code removes profileID from the likes list and then unconditionally writes the stored count minus one. This happens on the retweeted tweet or on getTweetOriginal(), depending on isRetweetd(). It ignores whether the removal did anything. If the list never held my ID, for example after a double tap or from stale local state, the count is still decremented. Nothing stops it going below zero. I could recompute the count from the list size, but the stored count is probably the server's total and the local list may be partial, so I keep using the stored value.

Instead I keep the boolean that list.remove returns. I decrement only when it is true and the current count is above zero. I apply this identically in both branches.

Tests should cover these cases:
- Unliking when my ID is present lowers the count by one.
- Unliking when it is absent leaves the count unchanged.
- A count of zero stays at zero.

Each case should be checked for both the retweeted and the original branch.